In the policies list, rows sometimes show the wrong details after scrolling: an "Updated at" time, a folder arrow or an icon that belongs to a different policy. Each row should show only its own policy's time, arrow and icon, so that recycled rows stay accurate.

Right now the bind method in PoliciesAdapter only changes views in one direction. It makes tv_time visible when getUpdatedAt() is non-empty and hides iv_arrow when getType() is not exactly "Folder". It loads an icon through ImageUtils.loadImage only when getIcon() is non-empty. Because RecyclerView reuses view holders, a holder that was last used for a non-Folder row keeps its hidden arrow. A holder that showed a time keeps it when rebound to a policy with an empty timestamp, and an old icon stays in place when the new icon URL is empty. Every conditional needs its opposite branch.

I'll add else branches. They hide tv_time with GONE, show iv_arrow again for Folder rows, and clear iv_icon by setting its drawable to null. The case-sensitive "Folder" check and the empty-string checks stay as they are. I considered resetting the holder in onViewRecycled. Explicit else branches keep each view's state decided in one place. Clearing the drawable may not cancel a slow image load still in progress inside ImageUtils, and that probably needs a separate look. A test should bind a holder to a Folder policy with a time and an icon, then rebind it to a non-Folder policy with an empty time and an empty icon. After that it should check the visibility of each view and that the icon is empty, and then do the same in the reverse order.